The office address detail screen no longer builds against the current view model and shared UI components. The view model now exposes its state and flags through getter functions. The additional-info flag is nullable. The address, user, entrance and extra-info sections and the dialog builder take differently named arguments. Two imported types also go by new names. The screen has to compile and behave as before: same sections, same focus and scroll behaviour, same launches into the entrance and exit settings screens, and the same delete confirmation dialog. Nothing the user sees should change.

Today the screen reads the view model as if it had plain properties: officeAddressDetailUiState, currentFocusType, showOfficeAdditionalInfo, scheduleType, modifyYn and deletable. The view model has moved to getter functions. The activity already calls getModifyYn(), getUpdateEvent(), getDeleteEvent() and similar, so the screen has to follow the same shape. I'll switch every read in OfficeAddressDetailScreen to the matching get call and leave the collectAsStateWithLifecycle wiring and the DetailState.Success unwrap alone. The ui state flow is now typed as DetailState, so the existing cast still lines up.

One of these reads needs more than a rename. The additional-info flag is a MutableStateFlow of Boolean? that starts as true, but OfficeAddressDetailContent wants a plain Boolean. I'll pass showOfficeAddInfo == true. A null value then collapses to false, which hides the entrance and extra-info sections rather than showing them. I'd rather do that than force-unwrap, because a crash on a transient null is worse than a briefly collapsed section. The password callbacks also need care. The public password used to go positionally into updateOfficeDoorGuide and the private one through a privatePwd name. The function's parameters are now commonEntrancePassword and officeEntrancePassword, so I'll name both arguments explicitly. That way the public and private values can't get swapped by parameter order.

The bulk of the work is argument names at call sites. The call sites need the names the shared components now take. AddressNameContent takes addressType, addressNameData, detailFocusRequester, aliasFocusRequester and value-change callbacks. AddressSquareContent takes addressType and addressSquareData. OfficeAddressUserContent takes officeAddressUserData, a focus requester and bringInto* requesters. OfficeEntranceContent takes entryPoint, isOpenBringIntoView, openMeetingMessage and similar. ObnoRelContent takes shouldFocus* flags. The section title slot is content, and ExpandIcon takes isExpanded. The launches also change. EntranceSettingActivity.newIntent now takes entrance, ExitSettingActivity.newIntent takes exitInfo, and EntranceActivity.newIntent takes entrance and comment. The entrance and exit details come from getOfficeEntranceDetail() and getOfficeExitDetail() on the entrance data instead of properties. For the delete dialog, positiveButton and negativeButton take strId and colorId. The existing order stays as it is: onConfirm runs, then dismiss.

For the two renamed imports I'll alias them back to their old local names: Existence as Exist, and GateType as OfficeGateType. Renaming every use of Exist and OfficeGateType through the rest of the file would touch many more lines and add no value. The alias keeps this change limited to call sites that actually broke. A full rename can come later if anyone wants it.

I don't expect any behaviour to move. The modifier ordering around imePadding, verticalScroll and navigationBarsPadding stays as it is, and so do the AnimatedVisibility wrappers and the focus-type comparisons against BringIntoOfficeInfoType. The scheduleType default of OFFICE_ONETIME and the hardcoded OFFICE_REGULAR and "address" values passed into the entrance section also stay. The view model is already mapping its error messages into entranceOpenTypeErrorMessage, entrancePasswordTypeErrorMessage, freeParkingErrorMessage and freeParkingGuideErrorMessage, so the fields the screen reads from detailData should still exist. That needs a compile to confirm.

The main check is that the module compiles. After that I'd want a Compose test with a null additional-info flag, to confirm the sections stay collapsed and nothing crashes. Another test should feed public and private password edits and verify each reaches the right view model parameter. It would also help to confirm that tapping the entrance and exit rows still launches intents carrying the current detail, and that confirming deletion in the dialog still invokes the callback.